The tab model behind the zone screen is named ContentLoader, which says nothing about what it actually is: a tab with child tabs. That makes the zone view model, load observer, activity, pager and filter fragments hard to read. The type and its members should get names that describe tabs, with behaviour left unchanged.

Today ZoneViewModel posts a List<ContentLoader> to zoneItems. It builds the list by wrapping each entry of data.data in a ContentLoader and keeping only those whose items LiveData holds at least one element. The name is misleading, because the objects are the screen's tabs. Its nested ChildTab is also what the child and filter fragments read back from the "child_tab" argument. I am renaming the class to SyreNorTab, items to tabItems, ChildTab to SyreNorTabItem and title to name. The alternative is a typealias that keeps the old name alive, but that leaves two names for one thing, so I am doing a straight rename.

Every user has to move in step. That means ZoneViewModel's list type and filter, SyreNorLoadObserver and its cacheData[0].title read, the activity's zoneTabs, tab helper and ZonePagerAdapter, LogTabsInfo, and the getSerializable casts in ZoneChildTagFragment and FilterFragment. The rename has one runtime risk. The "child_tab" casts are "as?", so any Bundle still carrying the old serialized class would quietly come back as null. I probably need to check saved instance state for that. A test should confirm that entries with empty tabItems are still filtered out, and that the child tab still round-trips through the "child_tab" argument.